The data-binding implementation classes compare and notify variables by hard-coded integer ids such as 19 for student. If the generated variable ids are renumbered, these silently stop matching. Setting variables and firing property-change notifications must keep working whatever ids the binding variables get.

In FragmentUpdateProfile1BindingImpl, setVariable accepts only the literal 19 and passes the value to setStudent. Any other id returns false. setStudent sets dirty flag 0x1 and then calls notifyPropertyChanged(19). A comment ties the number to student. Other binding impls do the same with their own literals: 14, 22, 11, 6, 15, 4, 16. The numbers are probably positions in the generated BR table. Adding or renaming a layout variable anywhere can shift them, and then setVariable rejects the real id or observers get the wrong property.

The fix I want is to import com.galrefen.cmcldp.BR and use BR.student in both places. Because the same constant feeds both sites, they cannot drift apart. The comment that explains the magic number becomes redundant, so I trim it. Every sibling impl needs the same treatment. A test should call setVariable(BR.student, student) and check that it returns true. It should also check that an unrelated id returns false, and that an observer receives a callback for BR.student.